IP authentication does nothing today: calling `performIpAuthInBackground` in `IpUtils` throws `UnsupportedOperationException`. Devices on an institution's network therefore never gain the journal access their IP address entitles them to. We need IP authentication to run against the sign-in server in the background. The journals the server grants should be saved in place of any earlier IP grants, so later access checks can rely on them. The optional observer should learn whether authentication succeeded, meaning at least one journal was granted.

Right now `performIpAuthInBackground` only throws, so any caller that tries IP login crashes or fails. The surrounding code already supports the work. `SignInServer.getInstance().authenticateIp()` returns a list of `Grant` objects, each with a journal ISSN and access type. `JournalUserTable` has an `IP_CONTENT_URI` for IP-based rows. The access checks in the access controller probably read that table to decide whether login is needed. So the job is to call the server and persist the result there.

I'll wrap the blocking work in `AEServiceFactory.call` and hand the result to `AEServiceFactory.subscribe` with the observer and a tag. That way threading and null-observer handling follow whatever those helpers already do for other services, probably the same pattern as the background login in `LoginUtils`. I won't hand-roll RxJava threading here. I'll use the application context so a short-lived Activity isn't held by the background job. The writes go through one `ContentProviderOperation` batch via `DatabaseQueries.applyBatch`: a delete of all IP rows first, then one insert per grant with ISSN, access type and the current time. Replacing the rows matters more than merging them. If the device leaves the network, the next run must drop journals that are no longer granted. A single batch also avoids a window where the table is half-written.

An empty grant list still clears the old rows and reports false. A server error should reach the observer's error path instead of wiping the table, because the delete sits inside the same callable after the fetch. A test should check three things: stale IP rows are replaced by the new grants, an empty response leaves the table empty and yields false, and a failure leaves the existing rows in place.